Leaving a film with Back is not covered as a real TV would handle it. Today's test only pauses and stops the player by hand, so nobody checks that Back ends the playback session. A film left with Back should keep its position for « Reprendre » and leave nothing running afterwards: no heartbeat still counting usage or saving positions. Playing the same film again should resume from where it was left.

The current test starts the film through a helper, waits until it plays, idles 20 seconds, then calls pause().stop() on the controller itself. It asserts that the activity is finishing and that the store kept a position of at least 20000. That path never goes through the Back key. It also never destroys the activity and never looks at what keeps running afterwards. A session that ends only on destroy, or a heartbeat that lives on after the player closes, would both go unnoticed.

I want the test to follow the same path the start command uses. PlayerHandoff.play launches the player, and an ActivityStack starts it from the app's next started activity, the way LaunchApp's session now does. After about 5 seconds of play I press BACK and let stack.follow() take the finishing player through pause, stop and destroy. Then the stack top must be null and player.player must be null. Reusing the shared stack helper keeps the test and the command host in step, so there is no one-off sequence of lifecycle calls to keep in sync.

For the position I assert a range of 4000 to 14999. A plain lower bound would miss a position that is saved too late or keeps drifting. Next I read usage.json, idle 60 more seconds, and check that the file and the saved position are both unchanged. That shows no heartbeat survives the session. Finally, playing the film again must resume at 4000 or later.